The recharge screen's onSuccess decides how to handle each server reply by matching bare numbers: 138, 134 and 133. Nobody reading it can tell which request each number answers without looking elsewhere, and the class comment repeats the same numbers. If a request's id is ever changed, this screen silently stops matching it. The other activities have the same problem. I want the payment chain and the account summary handling to refer to requests by meaningful, shared names, so the screens stay tied to the request definitions. Behaviour should not change.

Today RechargeActivity.onSuccess hides the progress bar, calls super, and switches on actionId with literal cases. Case 138 casts the result to ListData and fills noAllotMoneyTv and, from the RechageData, rechargeCodeTv. Case 134 takes a PayRecordData, builds RequestParams with its payId and the totalFee from mPayMoney, and calls SendManage.weixinPay. Case 133 casts to WXpayData and hands it to PayUtils.weixin. The javadoc above the method explains the chain in terms of those same numbers. The numbers are copies of ids defined where the requests are sent, so nothing keeps the two in sync.

The fix is to use the named ids from AppConfig in com.lordator.actor.common.constant: POST_RECHAGE_ID, POST_PAYRECORD_ID and POST_WEIXINPAY_ID. I also rewrite the comment to use those names so it matches the code. Java switch cases need compile-time constants, so these fields must be static final ints with constant initialisers. I need to check that in AppConfig. Defining local constants in this class would only move the duplication, so I use the shared names, and the other activities (Login, Register, Splash, Home, collect list and so on) get the same treatment.

The main risk is a mapping mistake. Each constant must hold exactly the value the old literal had, or a reply falls through the switch unhandled. I should also confirm that the sending side, probably SendManage, uses the same constants. Two constants with equal values would now be a compile error from duplicate case labels, which is a useful check. For tests, I would feed each id into onSuccess and confirm the same branch runs as before: the summary is filled, weixinPay is called with payId and totalFee, and PayUtils.weixin gets the WXpayData.